The settings and state classes do parameter null checks and field equality through a project-local NullChecks helper. It comes from more than one package and uses different method names. These classes should use the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

ShowMessageState2 holds one non-null message string. Its constructor calls NullChecks.checkParameter(str, "message"), and its equals compares messages with NullChecks.areEqual. The helper here is imported from intrinsics.NullChecks. Sibling classes such as InitViewPlug2 import checks.NullChecks instead and call sameValue for equality. So the same job is spread over two packages and three method names. I will point all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for the field comparison. That is simpler than merging the two local helpers into one, and it matches what the Kotlin runtime already provides.

The behaviour should stay the same. A null message should still throw with "message" as the parameter name. Equality should still hold exactly when the messages are equal, with null handled. I still need to confirm that the old helpers threw the same kind of exception. A test should pin that down, along with equals for equal and different messages. ShowMessageEvent, MinorDeviceCheckOnclick, DeviceSelectEvent, the timing view states and the other users all switch the same way. After that, the old helper classes are probably unused, which is worth checking.